The app crashes when a date string from the server or local storage cannot be parsed. The parse exception is caught and only printed, but the following format call then receives a null Date and throws. This affects payment, list, receipt and daily report screens. Unparseable dates should fall back to the raw string and not crash the app.

In ListFragment, each date is parsed inside a try/catch that only calls printStackTrace. The Date variable (date1, duedate6, duedate7) stays null when parsing fails. The next line formats it unconditionally with SimpleDateFormat, and format(null) throws, so the caught exception only moves the crash one line down. One date in an unexpected shape from the backend is enough to bring down the list row or the payment flow. I could make the parsers more lenient or rethrow, but the caller still needs some text to display and store. The least surprising fallback is the string we tried to parse: expiryDate2 for formattedDate, and data.getLastPaidDate() and data.getExpiryDate() for the two row dates.

The same parse-then-format pattern appears in BoxNumberFragment, PaidCustomersFragment2, Daily, DailyA, ColDum and the receipt printer. Each gets the same null guard with its own raw-string fallback. The fallback text keeps its original format, so an odd value can show up on screen or in a receipt, which is better than a crash. A test should feed a malformed date string and check two things: nothing throws, and the raw string comes through unchanged. A valid date should still come out reformatted as before.